The equality and instance-creation helpers across the email code base live in several scattered places. In this RTF-to-HTML extraction class, the nested state types use a StoreComparer class for equality and reference checks. They also register a type-cast factory through an interface from a different package than the one other classes use. The code base is being consolidated onto one shared object-helper and one factory interface. This class needs to follow so it keeps compiling once the old helpers go away, with unchanged equality behaviour.

Right now the RtfState matches method compares depth, ignoreDepth and savedCount directly, and compares current and saved through StoreComparer.areEqual. Both RtfState.equals and the nested State.equals guard with StoreComparer.referenceEquals against null and against this. The State class registers itself with TypeCast.registerFactory using an anonymous com.aspose.email.internal.hu.InstanceFactory that returns a new State. Other classes in the same sweep, such as Slot, ElementRef, CursorRef and TableEntryRef, are moving from their own comparer or helper imports to com.aspose.email.internal.core.ObjectHelper. The factory interface elsewhere is com.aspose.email.internal.types.ObjectFactory. Leaving this file on StoreComparer and InstanceFactory would break the build once those go, or at least keep the fragmentation alive.

The fix is a straight swap. I import com.aspose.email.internal.core.ObjectHelper in place of StoreComparer, and call its areEqual and referenceEquals with the same arguments. I build the anonymous factory from com.aspose.email.internal.types.ObjectFactory, keeping create() returning a new State. I keep the TypeCast import from internal.hu, since other files are converging on that package. I'm not inlining Objects.equals or == because every sibling class routes through the shared helper, and staying uniform matters more here. I still need to check that ObjectHelper.areEqual treats nulls the way StoreComparer did, meaning two nulls are equal and one null is unequal. I also need to check that ObjectFactory's method is named create, with a compatible return type.

A test should check that two RtfState instances with equal fields are equal, including when current or saved is null. It should check that a differing savedCount makes them unequal, and that TypeCast can still produce a State through the registered factory.